The network path of the cache interceptor is hard to follow because of its local variable names. The result of the cache strategy computation is called `kt`. The wrapped network call is called `responseDeferred`, even though nothing in it is deferred. The response finally returned is called `responseDeferred1`. Anyone working through the 304 handling or the fallback-on-failure path has to translate these names in their head. Please give these locals names that say what they hold. Behaviour must not change at all: the same requests, the same fallbacks, the same body closing and the same return values.

In the intercept method, `CacheStrategy.compute` produces a strategy object stored as `kt`, and `networkRequest` and `cacheResponse` are read from it. When there is a network request, the call to `chain.proceed` is wrapped in `runCatching` and kept in `responseDeferred`, a `Result<Response>?`. That is then unwrapped with `getOrElse` into `responseDeferred1`. The catch block falls back to a qualified cached response or rethrows. After that, a 304 with a cached entry closes the network body and returns the cache. Otherwise the cached body is closed unless it is the same object. The `else` branch assigns `responseDeferred1` from `chain.proceed(request)`, and that value is returned at the end. The names imply coroutines or deferred values that do not exist here, and the trailing "1" hides the fact that this variable is simply the response the method returns.

I'll rename `kt` to `strategy`, `responseDeferred` to `networkResult`, since it is the outcome of the network attempt as a `Result`, and `responseDeferred1` to `response`. I considered going further, for example collapsing the nullable `Result` into a local inside the branch, because it is only ever assigned and read there. I'm leaving the declarations and types exactly as they are so the change stays a pure rename and is easy to review. I also need to check that `response` does not shadow anything: the method's parameter is `chain`, and `request` is a separate local, so there is no clash. The reference-equality check `!==` against `cacheResponse` must keep its identity semantics after the rename.

No other file should need edits, because these are all method-local names. Existing tests of the interceptor should pass unchanged. Tests worth keeping in place cover four cases: a 304 returning the cached response with the network body closed, a network failure falling back to a qualified cached response, a stale cache on failure rethrowing, and the no-network-request path returning the qualified cache.